The category page test drives the UI by calling requestFocus and performClick directly and by hand-building a KeyEvent for the main activity. None of that proves a user with a TV remote can do the same. We want the test to move only by remote keys, the way a viewer would: reach each tab, go down to a classify chip, open it with OK, then climb back up to the tab. That way broken focus paths fail the test.

Right now, for each category page, the test sets focus straight on the menu button. It then finds the chip in row 1's first grid and clicks it. For the way back it focuses the first item of row 0 and sends a single KEYCODE_DPAD_UP to the activity through dispatchKeyEvent, then calls idle. Focus and clicks set directly skip the window's focus search, so a chip that DOWN can't reach, or an OK that does nothing, would still pass. Touch mode and window focus also differ from a TV.

The shared helpers give me press, pressUntil, focused and toTab. press sends key down and key up through the ViewRootImpl, after granting window focus, so unhandled arrows really move focus. I use toTab to reach the page's tab. Because earlier steps scroll the list through rows 1 to 4, I call scrollToPosition(0) before moving on. Then pressUntil on DPAD_DOWN to R.id.classifyTitle, and DPAD_CENTER to open it. The intent assertions stay as they are, with the title read from the chip that actually got focus.

Going back up, the number of UP presses depends on how deep the chip sits. So I press UP at most five times, and only while focus is still inside an item of the list, found through findContainingItemView. Then I assert the tab button is focused. If the test fails here, it means UP doesn't leave the list for this page's tab. pressUntil already stops after ten tries with a message naming where focus is.